The request bodies in AsyncHttpClient return straight from the network call. The simple request returns whatever HttpConnector.execute gives back, and the multipart upload returns the result of building the form. Neither has a clear point where the result or a failure passes through before leaving the method. I want both bodies restructured so each one has that point, which gives a natural place for later logging, cleanup or inspection. The visible behaviour must not change: the same response comes back, and any failure reaches the caller as the very same exception.

Right now each anonymous Callable<HttpResponse> passed into the client has a doRequest that returns its result directly. The first one is a single call, HttpConnector.execute(url, params). The multipart one creates a MultipartBuilder with "utf-8" and adds header fields through addFormField. It then calls writeBoundary and adds plain params with addField, files with addFile, and streams with addStream, using each Pair's first and second. Every section is skipped when StringUtils.isEmpty reports the map as empty. The method ends by returning builder.build(). Any exception from these steps simply leaves the method, which is fine for correctness. But there is no spot where I can see the outcome or the failure in one place before control goes back to the caller.

I want that spot without changing any contract. Each body will hold its result in a local HttpResponse that starts as null. All the existing work moves inside a try, the result is assigned from execute or build, and the local is returned at the end. The catch takes Exception and rethrows the same object.

The code itself suggests two tempting options, and I'm rejecting both. One is to catch and return null, or to wrap the failure in a new exception type. Either would change what reaches the async machinery that calls doRequest, and how that machinery treats a null response or a different exception type probably needs checking before anyone relies on it. Rethrowing e unchanged keeps the original type, message and stack trace. It also compiles cleanly, because doRequest already declares throws Exception.

On edge cases, the local stays null only when an exception is thrown, and then the return is never reached, so a null response can't leak out. In the multipart path the order of operations has to stay exactly as it is. Header fields still go in before writeBoundary, and build is still the final call. Empty header, param, file and stream maps should still skip their loops and still produce a built request. Nothing else in the file needs to change for this. Other Callables in the class, if there are any, may deserve the same shape for consistency, and I should look at that.

Tests should pin down the behaviour as unchanged. A successful simple request must return exactly the object HttpConnector.execute produced. A failure there must reach the caller as the same exception instance. A multipart request with all maps empty, and one with every kind of entry, must both build as before. An exception from addFile or addStream, for example one caused by an unreadable file, must propagate unchanged.